Swiping a row in the car list should slide out a "Delete" button that is the right width and shows the delete label, and tapping it should delete that car and close the row. The car list's delete menu must work with the project's own swipe-menu list.

CarDeleteMenuCreator currently implements SwipeMenuCreator through createMenu(SwipeMenu). It configures the item with setters: setWidth from DpUtils.dpToPx, setTitle with car_list_delete, setTitleSize(14) and setTitleColor with a colour resource. The in-package swipe-menu types take a different shape. SwipeMenuCreator has a single create(SwipeMenu) method, called once per row. SwipeMenuItem is a plain holder with public width, title, titleSize and titleColor fields, plus a build() that makes the TextView. So I rename the method to create and assign the fields directly. titleColor stays a resource id, because build() resolves it through getColor. The fragment.menuItem field is still overwritten on every call, and its comment still refers to createMenu, which needs a look.

The sibling SwipeDeleteMenuBuilder writes the dpToPx result into icon instead of width. I fix that so its button gets a real width. A few other callers refer to their activity under a different field name, so they change with this.

A Robolectric test should cover the flow end to end. Dragging row 1 past half a 90px menu should snap it open to scrollX 90. Tapping the button should report position 1 to the listener and close the row again.